On the inspiring-text screen, interstitial ads misbehave. Dragging between the fourth and fifth pages fires the ad code on every scroll frame. Every ad trigger calls show immediately after asking for a new load, so an ad that has not finished loading is never ready. The back button keeps its own counter, which drifts away from the page actually shown. Sharing labels plain poem text as HTML. The text-to-speech engine is never released when the screen closes. Ads should appear once, on every fourth page and on the existing button actions, and closing the screen should free speech resources.

Right now the interstitial logic sits in onPageScrolled, and that callback fires on every frame of a drag or settle with i being the leftmost visible page. When i is 3, 7, 11 and so on, each frame builds a fresh AdRequest, calls loadAd and then show. A single swipe therefore sends a burst of load requests. The show call comes straight after loadAd, which is asynchronous, so it runs against an ad that has not loaded yet. The copy, forward and back handlers have the same load-then-show order. Forward and back also make a bare isLoaded() call and throw away the result.

The page trigger belongs in onPageSelected, which fires once per settled page change. The same (position + 1) % 4 == 0 check then hits the fourth, eighth and twelfth pages. For the ordering, I flip every call site to a preload pattern. onCreate calls loadAd once, right after setAdUnitId, using the adRequest that is already in scope there. Each trigger then shows the ad only if isLoaded() is true and starts the next loadAd afterwards. If the first trigger comes before the initial load finishes, no ad appears, but a load is already in flight for the next trigger. Skipping an ad is better than calling show on an empty interstitial. I leave onPageScrolled as an empty override, because the listener interface requires it.

The back button decrements sentenceIndex no matter which page is shown, so its modulo check drifts away from the real position. Java's % keeps the sign of the dividend, so -1 % 4 is -1 and just misses. Instead I read sentenceIndex from viewPager.getCurrentItem() before calling scrollBackward, which means it holds the page being left. The surrounding guard requires getCurrentItem() > 0, so the % 4 == 0 check fires at 4, 8 and so on, never at 0. I update the comment to match. The forward handler's condition stays as it is; I only change its ad ordering. Whether forward and back should share one counter probably needs a look, because forward still maintains sentenceIndex in its own way.

Sharing builds the intent with "text/html", but EXTRA_TEXT is filled from the poems array as plain text. Declaring "text/plain" is more accurate and likely widens the set of receiving apps. I also create the share intent before the new ad load starts. Nothing is shown in the share handler, and that stays the same.

The activity implements TextToSpeech's init listener and holds tts, but it never releases the engine. I add an onDestroy override that calls tts.shutdown() before super.onDestroy(). I still need to check that tts is always non-null by the time onDestroy can run. If onCreate can finish early, or tts is assigned lazily, a null check would be needed.

For testing, I want to pin down several behaviours. A slow drag across page index 3 should show at most one interstitial and start at most one load per selection. Landing on index 3 should trigger the ad path, while index 2 and index 4 should not. With no ad loaded, copy, forward, back and page selection should not call show, but they should request a load. Pressing back from page 4 should take the ad path, and pressing back from page 1 should not. After repeated back and forward presses, the back counter should match the page being left, not a running tally. The share intent's type should be text/plain. Finally, destroying the activity should shut down the speech engine.